The playlist manager services no longer compile against the current Playlist API. Its loader and builder now share one vocabulary for job state, loading and results. This service still calls the older method and field names for the loader's and builder's state checks, for opening and reading a playlist file, and for the playlist image. It needs to use the current API so it builds again, with cancellation, freshness checks and playlist expansion behaving as before.

This service calls Playlist.PlaylistLoader and Playlist.PlaylistBuilder through names that have been renamed. In onDestroy it checks isStarted() or isRunning() before marking the loader CANCELLED or calling builder.cancel(). While expanding a playlist it copies imageUri onto the builder. When loading it calls open(), checks hasFailed(), and reads the result with read(). The sibling manager services are being moved to isPending()/isRunning(), isFailed(), load(), getPlaylist() and imageUrl, so Playlist probably exposes only those names now. That would mean this file fails to build until it follows.

I'll keep this to a direct rename and change no logic. The SAVING guard stays: the loader is left alone while a save is running, and the builder is cancelled in every case. The "now" timestamp is still taken before load(), so load time does not count toward the file's age. The negative-age-is-stale rule and the FRESH path that hands the playlist to AudioService also stay as they are. I'm not adding compatibility aliases in Playlist, because the other services use the new names directly. The one thing I want to confirm is that isPending() covers the same condition isStarted() did, so that a job queued but not yet running is still cancelled. Any other references in this file, such as the CANCELLED state enum name, still need a check. A test should cancel a pending and a running builder in onDestroy, confirm a save is not interrupted, and confirm that fresh and stale files take the right branches.